The viewmodel resolver code calls the Compose runtime through unclear short names such as S.Composer and o_2.H/P/O. Nobody can tell from reading it that these are composition-trace calls. The code should use the readable androidx.compose.runtime names so it can be understood and maintained.

Right now ViewModelResolver imports S.Composer and S.o_2. The lookup is wrapped in a guard, o_2.H(). When the guard is true, the code calls o_2.P with a key, the changed flags and a source-location string before calling ViewModelProviders.get, and calls o_2.O afterwards. The names hide that this is the Compose trace pattern. From the arguments, H is isTraceInProgress, P is traceEventStart and O is traceEventEnd. I switch the imports to androidx.compose.runtime.Composer and ComposerKt and call those functions by their real names.

I keep everything else as it is: the key 1673618944, the changed argument, the -1, the "ViewModel.kt:105" string, and the ViewModelProviders.get call with its resolved key and extras. The start and end calls still sit under the same guard, so they stay paired. The sibling files need the same rename, including ViewModelClassResolver, the store-owner helpers and the composable lambdas. A test should confirm that the same ViewModel instance comes back for the same owner and key.